Backups can miss recent data. Before copying the database file, the backup is supposed to fold the write-ahead log into it, but the checkpoint does not seem to take effect. Recently added entries can then be absent from the backup and lost when it is restored.

Right now `backup` calls `query("PRAGMA wal_checkpoint(FULL)")` on the writable database and closes the cursor at once. It then collects the database file and the image directory for the archive. On Android a query's statement is probably only stepped when the cursor is read, so closing without reading may mean the pragma never runs. The database file then goes into the backup without the changes still sitting in the WAL. The fix is to keep the same pragma but read its result row with `moveToFirst()` inside a try-with-resources, so the cursor still gets closed. I'll rewrite the comment to say the pragma runs when its row is read, so nobody "simplifies" it back. I'm keeping the pragma route and not reaching for other ways to flush the database that the code might suggest.

A test should add rows, take a backup to Drive, clear the data, restore it, and check that every row and its shifts come back. Writes that only ever reached the WAL are the case to pin down.